Several of our layout binding classes have no bound variables at all; they only hold references to views. Yet each one, like FragmentHomeRBinding, still carries its own copy of the dirty-flag field and of the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. Those methods do nothing useful, and the same block is repeated class after class. We want these view-only bindings to share that behaviour in one place. Each class should keep just its view fields and constructors. Runtime behaviour must not change. This cuts noise and makes the classes easier to maintain.

Right now FragmentHomeRBinding extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings only clears the flag. The flag-mapping comment confirms that only flag 0 exists and it maps to nothing. CountrySpinnerRowRBinding, DialogExitRBinding and DialogFeedbackRBinding hold the same block word for word.

Since the block is identical, I'll move it into a shared abstract base, ViewsOnlyBinding, that extends ViewDataBinding. That base takes only a component and a root, and probably passes 0 as the local field count to super. Each binding then extends it. Its constructor calls super(bindingComponent, root) and still assigns the views, sets the root tag and calls invalidateAll. I chose a base class over putting these defaults in ViewDataBinding because only the variable-free layouts should get a setVariable that silently accepts everything. Item bindings such as IndividualRadioSearchRBinding have real variables and a different flag scheme with 0x1 and 0x2 bits. Those move to their own shared parent instead.

One edge case matters. invalidateAll runs from the subclass constructor, so the base must initialise mDirtyFlags in a field initialiser, not lazily. Then hasPendingBindings is true right after construction, as before. The static sIncludes and sViewsWithIds stay in each class, because mapBindings uses them with a per-layout view count. A test should inflate the home binding and check three things: progressBarHome and favoritesText are non-null, hasPendingBindings turns false after executePendingBindings, and setVariable still returns true for an arbitrary id.